Every navigation helper in the P5, P6 and P7 walk-through activities stores its Intent in a local variable that is also called Intent, which shadows the class name. Rename these locals to the usual lower-camel-case form so the code reads clearly and passes style checks.

Each start method in these activities (startActivityP7Schritt1Startseite, Uebersicht, Back, Forward, and the matching methods in the P5, P6 and P7 step classes) builds an Intent with the current activity and a target class, then passes it to startActivity. The local variable is declared as "Intent Intent". Java accepts this, because inside the method the compiler still resolves the name to either the type or the variable depending on context. It reads badly, though, and it goes against naming conventions, so linters flag it. Renaming the local to "intent" fixes that and does not change behaviour.

I am renaming the variable rather than inlining the expression into startActivity. That keeps the edit as mechanical as possible across the many files, and it leaves room to add extras later. The targets and the comments about the Back/Forward pairing stay exactly as they are. The walk-through classes not touched so far probably use the same pattern and still need a look. Since nothing changes at runtime, the existing navigation tests, if there are any, should keep passing. No new tests are needed beyond a successful build.